The scan-result handling on the expand-plan screen compares result codes against the bare numbers 1003 and 1004. This makes it unclear what they mean, and it can silently break if the capture screen's codes change. The check should use the capture screen's named result codes so both sides stay in sync.

In onActivityResult the screen reads the scanned code and branches on resultCode. 1003 opens H5PayActivity's new-disk pay link and finishes this screen. 1004 launches UCloudExchangeActivity2 with the code. These numbers must match whatever CaptureActivity sets when it returns, but nothing ties the two together except the comment. I'll reference CaptureActivity.RESULT_CODE_ONLINE_PAY and RESULT_CODE_EXCHANGE_CODE instead. This relies on CaptureActivity already exposing those constants. Since no other file is touched, I need to confirm they exist and hold 1003 and 1004. Otherwise this either fails to compile or changes behaviour.

I prefer reusing the capture screen's constants to declaring local copies, because local copies would just duplicate the magic numbers. Behaviour should stay identical. A test should show that each of the two codes still routes to the same destination, and that any other code does nothing. The existing comment can stay, since it still describes what each branch does.